The default text styles built by `createTypography` set their alignment through opaque calls, `TextAlign.a()` and `TextAlign.f()`, instead of the standard Compose alignment values. It is unclear what these calls mean. They get in the way of building the module against the normal `TextAlign` API, and nobody can see at a glance whether a given style is meant to be centered or start-aligned. Every default style should state its alignment with the standard named values. Each should keep its current intent: headline, brand and value styles centered, body and label styles start-aligned. Clients that rely on the defaults should see no change.

`createTypography` takes a long list of `TextStyle` parameters. Each default is a copy of a `BaseTypography` style that overrides color, font size, weight, alignment and, in all but one case, line height. Every alignment goes through one of two calls on `TextAlign`: `a()` or `f()`. The meaning of those names is unclear. `TextAlign` in Compose exposes named companion values such as `Center`, `Start`, `End`, `Left`, `Right` and `Justify`, not factory functions. So these calls either don't resolve against the real API or resolve only through some local helper I still need to check. Either way, the defaults can't be read or trusted as they stand.

To pick the replacement I use the styles themselves. Everything using `a()` is a short, prominent element that is usually centered in a card: the small white 12sp label at the top, `brandText`, `offerTitle`, `offerDescription`, `brandTextStyle`, `valueTextStyle` (the 28sp blue value), `expirationTextStyle` and `paypalCtaTextStyle`. Everything using `f()` is a label or body text that reads from the leading edge: `expirationLabel`, `rebateCountTitle`, the style under `seeAllCtaLabel`, `rebateDescription`, `decoratorTextStyle`, `descriptionTextStyle`, `rebateTitleTextStyle` and `rebateDescTextStyle`. The split is consistent, so I map `a()` to `TextAlign.Center` and `f()` to `TextAlign.Start`.

For the second group I choose `Start` over `Left` on purpose. `Start` follows the layout direction, so in a right-to-left locale these labels align to the right edge, which is what body text should do. `Left` would pin them to the physical left regardless of locale. `Center` has no such question. I also considered keeping a small local helper with readable names in place of the two calls. That would only add indirection over values Compose already names clearly, so I use the constants directly.

Nothing else in these styles moves. Colors, sizes, weights and line heights stay exactly as they are. `offerTitle` still has no explicit line height and keeps inheriting whatever `BaseTypography.caption` provides. The parameter list and its order are unchanged, so callers that pass their own styles are unaffected. `rebateDetailsAlertTextStyle` and any parameters after it probably use the same pattern, and I still need to look at their bodies. The same goes for any other typography or theme files that call these helpers. Those should get the same mapping so that no stray `a()` or `f()` call survives anywhere in the project. Once that is done, I should check whether a definition providing those calls exists and, if nothing references it any more, remove it.

The edge case I care most about is a style whose real intent differs from the pattern. For example, a description that a screen expects centered might have been given `f()`. I'll check the composables that consume `descriptionTextStyle` and `rebateDescription` so that the Start mapping matches what the design shows. I'll do the same for `offerDescription`, which is body-like text that was in the centered group.

For tests, I'd call `createTypography()` with all defaults and assert the `textAlign` of each returned style. The centered set should be `TextAlign.Center` and the leading set `TextAlign.Start`. The test should also pin a couple of the unchanged properties, such as `valueTextStyle` at 28sp with weight 590, so it catches any accidental drift in the surrounding overrides. Running a screenshot or preview under a right-to-left layout direction would confirm that the Start-aligned labels flip as intended.